The toast helper's call sites are inconsistent with the shortened API the rest of the utility layer is moving to. Screens such as the purchase order details page still call the older `ToastUtils.showToast`. We want every user-facing message on this screen to go through `ToastUtils.show`, with no change to what the user sees. That covers load errors, close and warehousing success, and server error messages. Other screens are being moved the same way, so the codebase ends up with one toast entry point.

On this details screen every toast goes through `ToastUtils.showToast`. The two load callbacks toast the exception message in `onError` before calling `showPageRetry()`. The close callback toasts "关闭成功" and then finishes the activity. The warehousing callback toasts "入库成功" and then calls `initTopBarViews()` to reload. Both action callbacks toast `AppUtils.getJsonErrorMsg(json)` on failure. The utility is moving to a single `show` name, and the sibling screens (search, invoice creation, forgot password) are being renamed alongside. This file has to follow, or it stops compiling once the old name goes away.

I am only renaming the call. I could keep a deprecated `showToast` alias forwarding to `show`. That would leave two spellings in the codebase, which is exactly what we want to end, so I am updating the call sites. I am keeping the odd nested `isJsonSuccess` check, where the inner else can never run. Cleaning it up is a separate concern, and it doesn't change which message is shown.

Before relying on the rename I should confirm that `show` takes a plain String, as `showToast` did, and that it is safe from these callbacks, probably on the main thread like before. I also need to grep for any remaining `showToast` references, including in other files not yet touched. There is little to test beyond compilation. A smoke check should confirm that a failed load still toasts and shows retry, and that close still toasts and finishes. It should also confirm that warehousing still toasts and reloads the details.